Each generated binding class calls the swipe-refresh helpers by a different name, such as setColors, setColorScheme, setColorSchemeColors, setRefreshColors or bindColorScheme. They also store the view model in fields named viewModel or mviewModel. Every binding should use one helper name for colors, one for the refresh listener and one for enabled state, plus one view-model field name. That keeps the helpers easy to find and maintain.

In this binding, setViewModel stores the model in this.viewModel and raises dirty bit 4. executeBindings copies that field into a local. When dirtyFlags & 12 is set, it calls SwipeRefreshBinding.setColors and setOnRefreshListener on swipeRefresh. Other bindings reach the same helper through setColorScheme, setColorSchemeColors, setRefreshColors, bindColorScheme or setSwipeEnabled. Their model fields are named viewModel or mviewModel. The naming is inconsistent rather than broken. Settling on bindColors, bindOnRefreshListener and bindEnabled, with mViewModel as the field, gives every caller one vocabulary. The m prefix already matches mDirtyFlags and the mboundView fields.

In this file I only rename the field write in setViewModel, the local read in executeBindings, and the two helper calls. The dirty masks and the 12 branch stay as they are, so colors and the listener are still rebound only on a new model or a full refresh. The base class field declaration, SwipeRefreshBinding itself and every other binding probably need the same renames, or the build breaks. A test should check that setting a model and executing bindings applies colors and the listener, and that an items-only change does not re-apply them.